The framing code in LanTransport, which handles the service-directory request and the relay sync exchange, is hard to read because its local variables are misnamed. A JSON reply string is called "counts". The first outgoing request is "thisTable". The list of what the peer wants is "thisBag". A length is spelled "reciveCout", and its buffer is named "cout". Second-frame values are just "buf2" and "wanted2". Anyone tracing the protocol has to keep decoding these names. The goal is for each name to say what the value is, with behaviour unchanged.

The srvdir_get handler builds either a "srvdir" frame wrapping serviceDoc or a "none" frame. It stores that string in a local called counts and then encodes it into body. Nothing is being counted there, so the name actively misleads. The relay handler reads a second frame into buf2, parses it as follow, passes its "give" array to acceptRelayed, and loops over its "want" array as wanted2 to build parcel from bag. On the initiating side the names are worse. The relay_sync request with me, have and acks is thisTable and thisBytes. The reply length is thisTableAnswer. The peer's want list is thisBag, even though it is a list of message ids the other side asks for and not our bag. The last frame's length and buffer are reciveCout and cout, which is misspelled and also collides with the C++ stream name.

The logic itself is fine. The problem is purely naming, and that slows review of a length-prefixed protocol where mixing up which frame or which side's "want" you are handling is exactly the kind of mistake that matters. So I am doing a rename only. I will not touch the frame structure, the limits or the control flow.

Here are the new names. In the service-directory handler, counts becomes answer. In the relay handler's second frame, buf2 becomes followBuf so it pairs with follow, and wanted2 becomes followWant. On the initiating side, thisTable and thisBytes become request and requestBytes, and thisTableAnswer becomes replyLength to match the existing reply. thisBag becomes theirWant, which makes the direction explicit. reciveCout and cout become finalLength and finalBuf, next to the existing final.

I considered going further: pulling the repeated readInt, bound check, readFully and JSONObject parse sequence into a helper, since it appears several times with frameLimit or RELAY_BAG_BYTES. That would change structure and would need its own review of how early returns propagate. Keeping this to renames lets it be checked by eye.

There are a few things to verify as I edit. Each new name must not shadow something already in scope. buf stays as the name of the first read buffer in both places, and final stays as it is. The bound checks must keep their exact form, with length less than or equal to zero or greater than the limit, so I only swap identifiers inside them. The loops must still read from the renamed array in both the length call and optString. The companion bridge code is getting the same treatment elsewhere: single-letter names like a, b, m and ok1/ok2 are becoming latitude, longitude, radius and announcementOk/pendingOk. That code is separate and needs nothing from this file. I should also probably grep for leftover references to the old names, since the compiler will catch any I miss anyway.

For testing, behaviour should be byte-identical. The useful check is an existing or new round-trip test over a pair of sockets. A srvdir_get frame should get a "srvdir" reply when serviceDoc is set and a "none" reply when it is empty. A relay_sync exchange should move a message listed in the peer's want list and deliver the "give" frame through acceptRelayed. Oversized or non-positive length prefixes should still cause a silent return. If those pass, the rename hasn't altered anything.